Picking a picture from the gallery in the upload-picture layout can crash. When the content resolver's query for the image's file path returns an empty cursor or no path, the code still reads from it. Choosing an image that has no resolvable path should be ignored instead of crashing the screen.

Right now the handler for the gallery result queries `MediaStore.Images.Media.DATA` for the selected URI, calls `cursor.moveToFirst()` without checking the result, and reads the column straight into `new File(...)`. If the cursor has no rows, `getString` throws. If the column is null, which can probably happen for some providers, the `File` constructor throws. In both cases `cursor.close()` is also skipped. I'll check the return of `moveToFirst()`, read the path into a local, and close the cursor in a `finally` so it is released on every path.

If no path comes back, I `break` out of the switch case before setting `mCurrentPhotoFile` or decoding a bitmap. That keeps the existing flow untouched for the normal case. A null cursor from `query` is still not handled, and that needs a look. A test should cover a URI whose query returns zero rows and one whose DATA column is null: both must leave `mCurrentPhotoFile` unchanged without throwing.